The shared result callback's error method is named onError2, an awkward name that every caller has to copy in each anonymous callback. Rename it to onError across the codebase so the callback reads naturally. Error handling behaviour must stay exactly the same.

Every anonymous ResultCallback in this fragment overrides onError2. That includes the three places that pass failed collocations on to ignoreCollocations. The same spelling appears throughout the project: CollocationsDetailActivity, ThesaurusDetailActivity, TopicActivity, BaiTestActivity, RecordActivity, UsAppActivity, and a helper inside DetailScreensTest. The trailing "2" is unclear and adds nothing. A plain onError is what readers expect. The cleanest fix is a straight rename in the callback declaration, probably in ResultCallback itself, and at every override.

I don't want to keep onError2 as a deprecated alias that forwards to onError. Since each use is an override, a single clean rename is simpler. It also stops the two names drifting apart. The @Override annotations help here, because any implementer I miss will fail to compile. The test helper in DetailScreensTest has no annotation, though. It needs checking by hand so that it doesn't silently become an unrelated method. After the rename, the bodies stay the same, for example ignoreCollocations(errors) in this fragment. A test only needs to confirm that failures still reach the renamed method.